Calling fireChangeEvent on IFC entity instances (for example IfcMonetaryUnit and many other entity classes) can throw ConcurrentModificationException when an ObjectChangeListener adds or removes a listener on the same object during its callback. Listeners should be able to do that without breaking notification.

Right now each fireChangeEvent checks that listeners (or changeListeners) is non-null and then iterates the collection directly, calling ifcModelObjectChange(this) on each entry. If a callback registers or unregisters a listener on the same instance, the collection changes while its iterator is live, and the next step of the loop throws. The existing comments even warn callers not to do this, which is a restriction on callers, not a fix. One nearby comment says listeners run in HashSet order, so these collections are probably sets. That is also why I iterate a fresh ArrayList copy, not an index loop, which sets do not support.

Copying the collection before iterating is the simplest change, and it leaves the add and remove methods and the field type alone. It works the same way in every generated class: the three nested classes in this file and the many other entity files, including the one that uses an explicit Iterator over changeListeners. The cost is one allocation per event, and this happens only when listeners exist. The semantics are that the notification uses the listener set as it was when the event fired. A listener added during a callback is not called for that event, and one removed mid-loop still gets this call. I still need to check that ArrayList is imported, or reachable, in each file. A test should register a listener that removes itself, or adds another, during the callback. It should then assert that no exception occurs and that the next event reaches the updated set.